When a BPMN model carries several extension parameters as extension values (for example "namespace" and "location" on a process), they are not all kept through a save and reload. Every parameter should survive the round trip, in order, so saved models stay intact.

The package is built from the CLASSES descriptor table. In that table the DocumentRoot entry declares tfExtensions as a TfExtensions and param as a single ExtensionParam. Other features in the table carry a trailing asterisk, such as genericConfig and configParam. That suggests the asterisk marks a many-valued feature and its absence marks a single one. Because param is declared single-valued on the document root, several param elements under one extensionElements probably do not load or serialize as a list. That would explain losing all but one parameter. The fix is to add the asterisk to param and keep the descriptor-driven approach, rather than hand-writing a special case in the package initialization. I should still check whether the generated accessors or the factory assume a single value.

The test loads extensions.bpmn2, saves it, and then reads a fresh copy of the saved file. A fresh copy is needed because reading the same path could come from ModelUtils' cache. The test then asserts that the process's extension values hold ExtensionParam names in the order "namespace", "location". It should also check that nearby structure survives the round trip: the task's outgoing flow, the incoming flow on the third flow element, and the loop characteristics.